The adapter's overridden methods use a bare `i` as their integer parameter, so it is unclear whether a value is an adapter position or a view type. That matters here because this adapter maps positions to view types one to one. The parameter names should state their meaning, with behaviour left exactly as it is.

In FlipAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder all call their int parameter `i`. The first two receive an adapter position. onCreateViewHolder receives a view type, and it uses that value directly as an index into flipWidgetView.items. This works only because getItemViewType returns the position itself, and the comments say so. With every parameter named `i`, a reader cannot tell which value is which, and the one-to-one mapping looks like an accident. I will rename the parameters to `position` in the first two methods and to `viewType` in onCreateViewHolder, following the RecyclerView contract. I am keeping the existing comments, since the lookup by view type still depends on that mapping.

This is a rename only. Method signatures, return values, the layout params built from itemHeight and the FlipViewHolder construction all stay the same, so no caller changes. The same cleanup applies to PageChangeDispatcher, whose constructor argument `data` becomes `target` to match the field. No new test is needed beyond checking that the existing adapter behaviour still holds: each position gets its own holder wrapping the matching item view.